In the goods agent list fragment, two things go wrong. First, pushing the selected customer or board down to the keyboard helpers can crash with an index error when the list is non-empty but shorter than the remembered selected position, for example after a refresh returns fewer items. Second, the "no more data" state for paging looks at the whole accumulated list instead of the page just received. After a full first page, a short later page leaves load-more open and the user keeps triggering empty loads. Both should behave correctly.

Right now the customer-setting block near the top of the fragment and setBoardId guard their index with `adapter.data.isNotEmpty()` before reading `adapter.data[initPosition].ifFixed`. That only proves index 0 exists. `initPosition` is remembered from an earlier selection, so once the list is refreshed or shrinks, `initPosition` can point past the end while the list is still non-empty, and the read throws. The guard I want is "this index is valid," which means `initPosition < data.size`. That check also covers the empty case, since any index fails against size 0, so I replace the emptiness check with the bound check in all four conditions. When the bound fails, control falls to the existing else branch, the plain or FIFO keyboard path, same as an empty list gets today. That fallback seems acceptable. I assume `initPosition` is never negative; it probably starts at 0, but I should confirm.

The paging problem sits after `onLoadSuccess(resultData)`. The code compares `list.size` against `Constant.PAGE_NUM`, and its own comment admits that `list` is the fragment's accumulated list. After page one fills, `list.size` is always at least PAGE_NUM, so `loadMoreEnd()` never fires on later pages. The signal that matters is whether the page just received was short, so I compare `resultData.list?.size ?: 0` instead. I default a null list to 0 so that a null page ends loading rather than leaving it open. An empty first page also ends loading, which fits with the empty view set just before.

I considered tracking a total count or page index, but nothing here suggests the response carries a total. The short-page rule is the usual convention and needs no new state. There is one edge case: if the server's last page holds exactly PAGE_NUM items, one more request returns empty and ends loading then. That is fine.

A test should cover three cases. First, `initPosition` set beyond a shrunken but non-empty list, calling setBoardId and setting the custom, with no exception and the default helper receiving the value. Second, a full page followed by a short page, which must call `loadMoreEnd`. Third, a full page alone, which must not call it.